Going to the sign-in page from StartActivity does not reliably leave sign-in as the only activity in the task, even though the comment promises it. Sign-in should come up in a fresh, cleared task, so Back from sign-in does not return to stale activities.

Right now gotoSignInPage builds the SignInActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. The comment says this should leave sign-in alone in the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is silently ignored, so any activities under StartActivity stay in the back stack, and only CLEAR_TOP takes effect.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I don't want to rely on finish() or on CLEAR_TOP alone to clean up, because neither removes unrelated activities lower in the stack. With NEW_TASK set, SignInActivity goes into its task's affinity, which is probably the app's default task, and that task is cleared first. A test should start SignInActivity from StartActivity with other activities underneath, then check that sign-in is the root and Back leaves the app.